The text-appearance observer reacts to the wrong resource status. It applies the loaded text appearance to the views only while a Resource is Loading and ignores Success. Real results arrive as Success, so the saved appearance never reaches the screen. It should update on Success and ignore Loading, like the other background editors.

Right now handleResource in TextAppearanceObserver checks for Status.Loading. Only then does it cast the data to TextAppearance and update the views. If Loading comes with no data, it toasts the message, using "" when the message is null. Error also toasts. Success falls into the final else and does nothing. That is backwards: a result with data is a Success, so completed loads get dropped and a plain in-progress Loading could show a stray toast. The neighbouring observers in the alignment, text color, text size, font and quote background screens are being flipped to the same pattern at the same time. All of them should agree on it.

The fix is to swap the two statuses and nothing more. Success with data updates the views. Success without data toasts. Loading becomes the no-op branch. The Error branch and the "" fallback stay as they are. The KDoc has to be reworded to match. A test should emit Success with a TextAppearance and check that the views change. It should also check that Loading neither touches the views nor toasts, and that Success with null data toasts its message.